Setting a gallery photo as wallpaper leaks resources and fails silently. The cursor from the media store lookup is never closed, and the asset stream handed to WallpaperManager is left open after use. When copying the photo out to storage fails, the user gets no message and a partial file can be left behind. The cursor and stream should be released every time, and a failed export should clean up after itself and tell the user.

In Gallery48013's set-as-wallpaper path, the code queries the media store for the exported file and, if there's no match, inserts a new entry with MediaStore.Images.Media.DATA. The cursor from that query is never closed, so I'll close it, null-checked, once the uri is decided and before building the ACTION_ATTACH_DATA intent. In both places where the asset is streamed straight into WallpaperManager.setStream, the InputStream from getAssets().open(path) is opened and never closed. That holds for the fallback inside the chooser branch and for the direct branch. Try-with-resources fits better than an explicit close, because it also closes the stream when setStream throws. The close exceptions are IOException, which the surrounding catch blocks already handle. wallpaperPending is still set before the stream opens, so the existing failure handling keeps working unchanged.

In the export routine, the IOException catch only prints a stack trace and then returns destUri anyway. I'll delete destFile there so a truncated copy doesn't stay on storage, and show R.string.failed_to_set_wallpaper the way the streaming failures already do. The method still returns destUri, so callers probably still get a uri for a file that no longer exists. That needs a look. The same fixes go into Gallery48011, Gallery48007_Content, Gallery48009_Content and Gallery48013_Content. A test should force the copy to fail and check that the file is gone and the toast appears, and check that the cursor and stream end up closed on both the success and failure paths.